Several places in the app component hand out nothing at all for types that have no implementation in the build yet, mainly `EventTracker`, `StorageService` and `TokenManager`. The `getLazy…` accessors throw as soon as they are called. Fragments are left with a null `mLazyLoadAnalyticsUtil`, so a screen that touches it fails with a bare null pointer. These accessors and fields should always return a usable `Lazy`. Only resolving it should fail, with a clear message naming the missing type. The component should also start wiring the auth pieces it can already build.

Today `getLazyClient`, `getLazyRemoteSettings`, `getLazyStorage` and `getLazyTokenManager` throw `UnsupportedOperationException` the moment they are called. That happens even when a caller only wants to hold the `Lazy` and may never read it. The fragment injectors are in the same state: `AppUpdateInfoDialogFragment`, `DashboardFragment`, `ContextualHelpFragment`, `ContextualHelpScreenFragment`, `DebuggerFragment`, `NotImplementedFragment` and `PagerViewFragment` only carry a "not injected" comment for `mLazyLoadAnalyticsUtil`. The field stays null, and the first use gives a null pointer that says nothing about the cause.

I want the failure moved to where the value is actually needed. I'll add a small generic helper that builds a `Provider<T>` whose `get()` throws `IllegalStateException("No binding for " + type + " in the app component")`. I'll wrap it in `DoubleCheck.lazy`, as the rest of the component already does for lazy bindings. Then every one of those getters and fields gets a real, non-null `Lazy`, and only `get()` on it fails, naming the type. I considered keeping the eager throws and documenting them, or injecting a `Lazy` that yields null. The first still breaks callers that never resolve the value. The second just moves the unexplained null pointer somewhere else.

The approach has limits. It only fits fields and accessors typed as `Lazy`. Direct `EventTracker` fields such as `mAnalyticsUtil` stay uninjected, and so do `ContextualHelpAnalytics`, `WidgetProvider` and `IAppRatingBuilder`, because handing over an object that fails on every method would be worse than the explicit comment. A `DoubleCheck` around a provider that throws probably never caches anything, so each `get()` should throw again rather than return a stale value. That is the behaviour I want, but it is worth confirming.

On the auth side, the component can now provide `IAuthSettingsProvider`, backed by `cmsDataManagerImplProvider` just like `ICmsDataManager`, plus a scoped `ColorThemeProvider` built over a lazy `AppConfigProvider`. That needs the new import and a new `AuthErrorInfo` holder. I'm also moving the `authSessionManagerProvider` and `iCmsDataManagerProvider` declarations and assignments up next to the app-config bindings, so the auth-related providers sit together in dependency order. The `AuthErrorInfo` holder is a scoped provider that currently yields null, so what it should really hold needs a look before anything reads it.

With `AuthErrorInfo` now having a holder, `ScreenFactory` is no longer blocked on it. Its remaining blocker is `app.ui.PhoneNumberHelper`, so every "not injected: ScreenFactory …" comment and the `getScreenFactory` note should name that instead. `getScreenFactory` itself still throws, since the factory still can't be built.

A test should check four things:
- Each of the four `getLazy…` methods returns without throwing.
- Calling `get()` on the result throws `IllegalStateException` whose message names the right type, for example "No binding for EventTracker in the app component".
- After each listed injector runs, `mLazyLoadAnalyticsUtil` is non-null.
- `IAuthSettingsProvider` and `ICmsDataManager` resolve through the same CMS data manager. Whether that means the same instance depends on how `cmsDataManagerImplProvider` is scoped, which I'll check first.